When a visit is closed from the next-visits tour list, the "started visit" marker is reset to the literal "id" instead of the value the rest of the app uses for "no visit started". The closed state needs to agree everywhere, so no row or screen wrongly shows a visit as started.

In the close handler of NextVisitsTourAdapter, the app posts an AddLine.VisitMessageEvent carrying false and the comment text. It then calls sessionManager.setVisit_start_with_id("id") and refreshes the list. The new VisitTourAdapter documents that SessionManager holds the started visit's id, with "okay" meaning none is started. So this adapter writes a different sentinel from the one the tour screen probably checks. After a close here, that screen could see "id", fail to treat it as "none", and act as if some visit is still open.

The fix is to write "okay" here and to correct the comment so it says this is the value for "no visit started". I'll leave the event posting, the refresh, the toast and the dismiss untouched. I still need to find other places that reset or compare against "id" and bring them in line. A test should close a visit through this dialog and then assert that SessionManager reports "okay".